A drawing built in memory as a `DwgImage` does not get the watermark guard service that `DxfImage` and `CadImage` get. Embedding a text or picture mark into such a drawing, then validating it after save and reload, should work the same as for the other CAD image types.

Right now `TypeRegistrar` maps only `DxfImage` and `CadImage` to `WatermarkGuardService` in `WatermarkHandlerRegistry`. After that it registers the registry and the service with `ServiceLocator`. `DwgImage` has no entry. The registry probably resolves handlers by exact class, so `getWatermarkGuardService()` on a `DwgImage` probably finds no handler. That is my reading, and I still need to check how the lookup works.

I could make the registry walk up the superclass chain instead. But that would quietly change handler resolution for every registered type. The existing code already registers `DxfImage` and `CadImage` one by one, so an explicit `DwgImage` entry pointing at the same handler class follows that pattern. I will use the fully qualified class name in case it is not imported. I will also update the comment to say all three types share one handler class, and keep the new entry next to the others, before the `ServiceLocator` registrations.

A test should do the following:
- Build a `DwgImage` with lines, a polyline and a block.
- Set a text to embed, save as DWG, and check that `embeddingStatus()` is SUCCESS.
- Reload the file and check that validating the same text succeeds, while a text differing only in case fails.
- Do the same round trip with an embedded picture.